The deeplink helper used by DelayedActionHandler is named DpConverter, which says nothing about its job. It tries to invoke an installed app for a deeplink target and opens intents, such as falling back to a market details page. Other modules also use "DpConverter" for unrelated helpers, so the name is ambiguous. Call sites should read as "launch an app" so the pending-model and market-retry logic can be understood at a glance. Behaviour must stay exactly the same.

In DelayedActionHandler, the deeplink branch calls DpConverter.tryInvokeApp with the target string and the NativeModel. If the invoke switch is off or the invocation fails, the model is added through AppStateManager.addPendingModel, but only when the dialog switch is 1 and the status is 4. The other branch adds it on a failed invocation with status 4. The market-retry branch calls DpConverter.openIntent to reopen the market details page when the result is false and the action was not "open_market". None of this is about converting anything. It launches apps and opens intents, and "DpConverter" also shows up elsewhere for config formatting and jump resolution, which is confusing.

I am renaming the class in app.download.deeplink to AppLauncher. I considered splitting tryInvokeApp and openIntent into separate helpers, but both do the same thing, handing control to another app, so one name covers them. Method names and signatures stay as they are, so the only edits here are the import and the three call sites. All conditions, the status == 4 checks, the switch keys and the logEvent names stay exactly as they are. This is a pure rename, not a behaviour change.

Every other caller of app.download.deeplink.DpConverter needs its import updated, and I still need to search the project for them. The same-named classes in other packages, such as delegate and deeplink, are separate types and are renamed on their own terms. I must not mix them up. A test should pin down two things. A failed invocation with status 4 still queues the model as pending. A false market result for a non-"open_market" action still opens the market intent and logs "market_delay_failed".